A CallActivityTest case that leaves an incoming call ringing for a 60 s wait floods the main looper and stalls instead of finishing. The ringtone should stay quiet in the simulated player for the whole wait, so the test runs deterministically and finishes promptly.

The test drains PJSIPWrapper, clears the next started activities, and then opens a ringing screen for the caller and waits 60 s. While it waits, the ringer thread plays a looping tone through Robolectric's MediaPlayer. As far as I can tell, the shadow looping player posts its completion twice on every loop. A short default tone therefore piles up work on the main looper and swamps the wait. The sound choice in AppRTCAudioManager is being simplified at the same time: the contact's settings apply only when its policy is loaded with custom notifications on, and otherwise settings_global is used. So the tone in this test probably comes from the global policy, whatever its length.

I would rather fix this in the test than touch the ringer code. Setting a media info provider on ShadowMediaPlayer gives every source a 120 s duration with no preparation delay, which is longer than the 60 s wait, so the loop never completes. Because the provider is static, it should be set before ringingScreen is called, and I need to check that it is reset between tests. The test should still show the call ringing through the wait and the later assertions passing.